On Android O and later, push notifications from the driver app do not show as heads-up alerts. They arrive quietly, so drivers can miss time-sensitive messages. Push notifications should post at high importance on those devices, including on phones that already have the app installed. They should also be clearly labelled in the system notification settings.

In the Android O and later branch, the service builds a NotificationChannel with the id "M_CH_ID", the name "De-Driver" and IMPORTANCE_HIGH, and it posts through a NotificationCompat.Builder on that same id. The comment already in the code explains the problem: from O onward, importance belongs to the channel, and re-creating a channel id that already exists does not change its importance. If "M_CH_ID" was ever registered with lower importance, whether from elsewhere in the app or an earlier install, it probably keeps that importance on existing devices. Asking for HIGH again does nothing.

I'll use a fresh id, "M_CH_ID_PUSH". Deleting and re-creating the old channel would throw away user settings and might break other code that still posts to "M_CH_ID", so I'd rather not. I'll also give the channel a more specific name so users can tell it apart in settings. The builder's channel id has to change together with the channel's. Otherwise notifications go to the old channel, or to one that doesn't exist. The builder repeats the id as a literal rather than using the local variable, so both places need the same string. I still need to check that the new channel is actually registered with the NotificationManager before notify is called. A test should confirm that a notification posted on O+ carries the id "M_CH_ID_PUSH" and that this channel reports IMPORTANCE_HIGH.